ConnectionErrorFragment is hard to read and maintain because it reaches the view model provider, its arguments bundle and its resources through unclear short names such as X, a, N and k0, instead of the standard AndroidX and Fragment API. Its settings navigation also goes through an unusual navigate$default helper call. The fragment should use the plain, recognisable API for each of these with no change in behaviour: the same view model, the same argument handling and error texts, the same title colour, and the same settings navigation.

Today createViewModel builds the NoOpTerminalViewModel with new X(this).a(...), which is the ViewModelProvider lookup under names that are unclear. The view setup reads its arguments through N(), and in the auth-error branch it sets the title colour through k0().getColor(ColorIds.colorOnSurface). I am fairly sure these are getArguments() and getResources(), but nothing here says so. onSettingsClicked calls FragmentNavigationKt.navigate$default with a mask of 2 and null arguments when getDeviceDispatcher().isConnected() is true. Otherwise it calls popToStart. I want to swap each of these for the public call: new ViewModelProvider(this).get(...), getArguments(), getResources(), and a direct navigate(fragment, ResourceIds.connectedDeviceDestination, null).

For navigation I pass null for args explicitly instead of relying on the defaulted overload. I still need to check that the Kotlin navigate extension takes args as its third parameter and that its default would have been null, so the call keeps its meaning. The null check on arguments stays, and so does the order in which "CON_ERR_CODE" is checked before "AUTH_ERR_CODE". When neither key is present, the layout's default texts still show.

The binder now writes the controller into deviceDispatcher. I should confirm that this is the field getDeviceDispatcher() reads, or the connected check would see a stale or null value. The navigation helpers are also moving to NavHostFragment.findNavController, and onSettingsClicked relies on them. A test should pin down four things: settings navigates to connectedDeviceDestination with null args when connected, and pops to start otherwise; createViewModel returns a NoOpTerminalViewModel; the error-code precedence holds; and the title colour is set in the auth-error branch.